The thread-list screen still calls the old `BackupHelper.removeThreadInfoList`, but the helper's cache API now uses the name `clearThreadInfoList`. The screen needs to follow that name so it builds again. Its behaviour must stay as it is: a cached selection is read once on create or restore, and the cache for the screen's request key is dropped on both back paths.

Right now ThreadsFragment reaches the cached thread selection in four places, all through `removeThreadInfoList`. In onCreate it reads with the saved `selectedCacheKey` when `savedInstanceState` is non-null. Otherwise it uses the request key from the arguments, falling back to `REQUEST_KEY_DEFAULT`. A null result becomes an empty mutable list. The toolbar back action and the `onBackPressed` override both drop the entry for `requestKey`. The override returns false, so the press is not consumed. This set of changes moves message-adapter call sites to other names (`getMessageAt`, `getPosition`, `messageAdapter`), so `BackupHelper` probably had its cache method renamed the same way.

I'm making a plain rename at each call site and leaving the logic alone. The code comments say an entry is removed as it is read, so each cached selection is used once. Before trusting that, I still need to check that `clearThreadInfoList` returns the list and removes the entry, as the old name implied. If it only cleared and returned nothing, selection restore would quietly break. A test should check three things. A selection stored under a key comes back once and is gone after that. Restoring with no cached entry gives an empty list. Both back paths leave no entry for `requestKey`.